RecordingSyncManager publishes each audio chunk through a_2.b().c(...) and wraps it with i_2.c(...). These names are unclear and hard to maintain. The same send should use the app's named event bus and byte-string types, consistent with the other call sites moving to them.

Today the send path in RecordingSyncManager builds a message array. It copies the header bytes in first and the audio bytes after them at offset header.length. It then wraps the whole array with i_2.c(message, 0, message.size) and hands a WebSocketRealTimeBean to a_2.b().c(...). Elsewhere in the codebase, c on a_2.b() appears alongside register, unregister and another post-like method. The named equivalent is RxBus.getDefault().post, and the wrapping call maps to ByteString.of with the same array, offset and length.

I only swap the two imports and the one call. The header and audio layout stays as it is, and so does the bean that goes on the bus. The other files that post, register or unregister get the same rename. A test should check that a subscriber registered on RxBus receives a WebSocketRealTimeBean whose bytes are the header followed by the audio bytes, with the same total length.